The address form misbehaves in a few ways. When I add a new address, pick a place on the map, then reopen the map and leave it without choosing, the whole form closes and my picked place is lost. When saving, editing or deleting fails because of the network, nothing happens: no message appears, and the screen may stay stuck. When the server answers with an error but no readable description, the app can crash instead of showing a message. I want the form to keep a place once it has been picked, and I want every failed request to end with a visible error.

In the map-result handling, the branch for "no result" calls onBackPressed whenever address.isNew is true. That was meant for a new address that never received a location, but isNew stays true after a first pick. So a second trip to the map that ends without a result closes the form and drops the picked place. The fix is to narrow the condition to address.isNew && address.address == null. A new address with a picked place then behaves like an existing one and keeps its values. I'm using address.address as the "has a location" signal, and I should check that a successful pick always sets it.

All three request callbacks in the form (the two save/update calls and the delete-style one) have empty onFailure bodies. A network failure therefore probably leaves the loader up and shows nothing. Writing a new dialog in each callback would duplicate work. Since the activity extends BaseActivity, which seems to have its own onFailure(call, t), I'll call AddressFormActivity.this.onFailure(call, t) so failures go through the shared handling. The explicit outer-class reference is needed because the anonymous callback's own onFailure would otherwise shadow it. I still need to confirm that the base handler dismisses the loader.

On error responses, ErrorConverter.parseError can probably return null when the body isn't the expected shape, and br.description then throws. I'll fall back to the "Global" localized "Unexpected error has occured. Please try again later." text when br is null. A test should cover three things: a new address keeps its form after a picked place followed by a cancelled map; a failed request shows a dialog and clears the loader; and an unparsable error body yields the fallback message rather than a crash.